Several local variables in ServePageFragment have names that do not describe what they hold. The ResultDataInfo returned by the riding-code SDK's sign-body helpers is called publicKeyInfo in two places and ridingCodeInfo in a third, although it only carries signing data. The Intents in the click handler are called intent01, intent02 and intent03, with intent01 used twice for different target activities. These names make the signing and navigation code harder to read and review. I want descriptive local names here, in line with the similar naming cleanup in the sibling fragments. Behaviour must stay exactly the same.

In this fragment, three request-building methods each call a sign-body helper on ridingCodeSdk: registerBelriFenSignBodyData(userId), updateKeySignBodyData(userId, cityCode, key) and updateCardIssuerSignBodyData(userId, cityCode, methodId, ...). Each stores the ResultDataInfo result in a local and copies getSignBodyData() into "plain_data" and getSignParamData() into "plain_data_json" in paramsMap. The local is publicKeyInfo in the first two methods and ridingCodeInfo in the third. The object holds the data that gets signed, not a public key and not riding-code state, so both names mislead anyone reading the logging or the request body.

The click handler has the same kind of problem with Intents. The account-detail button builds intent01 for AccountPaymentOrderActivity. Inside the result-code switch, intent02 is built for AccountPaymentOrderActivity under "30052" and intent03 for AccountBalanceRechargeActivity under "30054". The else branch then builds another intent01, this time for PersonalRealNameActivity. A numbered name tells the reader nothing about where the Intent goes. Using the same name for two different targets makes it worse.

My plan is to rename every sign-body local to signDataInfo. The value has the same role in all three methods, so one shared name reads consistently. For the Intents I'll name each by its destination: orderIntent for both paths to AccountPaymentOrderActivity, rechargeIntent for the recharge screen and realNameIntent for real-name verification.

I considered a shared helper that fills plain_data and plain_data_json from a ResultDataInfo, or a small method that starts an activity by class. Either would cut the duplication, but each changes the structure, and that goes beyond a naming cleanup. The sibling fragments are getting the same kind of rename-only treatment, which is another reason not to refactor here.

I need to check scoping before reusing orderIntent in two places. The first declaration is inside one case of the outer switch(view.getId()). The second is inside case "30052" of an inner switch that sits in a different case's block. All cases of a Java switch share one block scope, so two declarations with the same name could collide. The outer case block probably doesn't wrap its body in braces, and I'll have to confirm the nesting. The inner declaration is at least nested inside an if block and then the inner switch. Java rejects a local that shadows another local still in scope. Whether this compiles therefore depends on where the first declaration's scope ends, so I'll compile to confirm there is no "variable already defined" error. realNameIntent and rechargeIntent are unique and safe. None of the new names hides a field I can see, though I still need to check that signDataInfo doesn't clash with a member.

Nothing outside the method bodies changes. Signatures, map keys, log text and SDK arguments all stay the same, including the methodId derivation and the empty-string arguments. No test should observe a difference. A build proves the renames resolve. If there are tests for the sign-request building, they should still show identical paramsMap contents for plain_data and plain_data_json. A quick manual run of the account-detail button and the 30052, 30054 and non-real-name paths should land on the same activities as before.